The sync task base class depends on interfaces and scope helpers that no longer fit how tasks are built. It does not cleanly declare the work a task must do. As a result, SyncAlbumTask and related tasks can't be compiled against it. Tasks should get their repository from Koin and expose one suspendable entry point for their work.

Right now Syncable implements PodcastsSource and ScopeProvider2. Its lazy syncWorker falls back to scope.koin.rootScope when the task is not a HasRouter. HasRouter itself extends ScopeProvider2, so the only route to Koin goes through that custom provider. Nothing in the class says that a subclass has to do its work somewhere. SyncAlbumTask now extends Syncable directly, so the base needs to stand on its own. I'll make Syncable a KoinComponent and resolve the fallback through getKoin().scopeRegistry.rootScope. I'll make HasRouter extend KoinComponent too, so a router-backed task stays consistent with the base. I'll also declare abstract suspend fun perform().

The lazy resolution and the router-first lookup of RepositoryContract stay as they are. I need to check every subclass for anything that relied on PodcastsSource or ScopeProvider2 members. A test should pin down two paths. A HasRouter task gets its repository from the router. A plain task gets it from the root scope.